Matrix helpers are split between two utility classes with overlapping methods and inconsistent names: multiplication, inversion, transposition, 2D array copying and SimpleMatrix-to-array conversion each exist under different names depending on which class a caller reaches for. The rotation fit, the generic fitter, the sigma clipper and the camera calibration worker all do the same linear algebra but spell it differently. I want a single matrix utility with one consistent naming scheme that every caller uses, so readers and future code don't have to guess which helper to call. Numerical results must stay exactly the same.

The rotation fit worker's Gauss-Newton/steepest-descent loop calls MatrixOperations.multiply(a, b, transA, transB) throughout. It builds jtb from the transposed Jacobian and the residuals, jtbSq, jtj via multiply(jacMatrix, null, true, false), the curvature term jtbTjtjJtb, the Gauss-Newton step from jtjTinv, and finally dxfb and dxJTJdx for the predicted reduction −dxᵀg − ½·dxᵀ(JᵀJ)dx. All of this is fine mathematically; the issue is naming. Elsewhere, ArrayOps already uses multiplyMatrices, and the calibration worker calls MatrixOperations.multiplyMatrices. So the same operation goes by two names depending on the file.

I'm settling on multiplyMatrices as the single name, along with invertMatrix and simpleMatrixToArray, and folding the ArrayOps helpers the sigma clipper uses (copyFloats2D, copyDoubles2D, transpose, pseudoInverse) into MatrixOperations. I could instead keep multiply as a thin deprecated alias, but that leaves two names alive, which is exactly the confusion I'm removing. A clean rename lets the compiler flag every stale call site. In this file only the multiply calls change; the transpose calls already match.

The subtle case is the single-operand form where the second argument is null and the first flag is true, which means "JᵀJ from J alone." I need to confirm multiplyMatrices handles a null second operand the same way. The generic fitter casts null to double[][] while this file passes a bare null, so I should check that the bare null still resolves to one method and doesn't hit an overload ambiguity. The remaining callers, and any other files still using the old names, have to move over in the same pass. A test should check that the jtj from the null form equals JᵀJ computed explicitly, and that a fit step gives the same predicted reduction and accepted parameters as before.